When the exec channel fails to connect, or reading its output throws an IOException, the channel manager only logs a debug message and carries on. Callers cannot tell a broken SSH run from a normal one. These failures should reach the caller as a connection error.

At present connectChannel catches the JSchException from channel.connect(), logs "Channel failed to connect" at debug level, and returns normally. Execution then goes on against a channel that never connected. The read path has the same flaw: an IOException from readInputStream(smartBuffer) is logged and swallowed, and the method still returns whatever output holds, probably null or empty. Debug logging is easy to miss, so to the caller a dead connection looks like a command with no output. I want both catch blocks to keep their log line and then throw a JSchConnectionException carrying the same message.

connectChannel's signature must declare the exception. The method that does the read will need the same declaration, and so will its callers, which still need a look. The finally block still calls disconnectChannel, so the channel is cleaned up before the exception leaves. A test should mock channel.connect() to throw a JSchException and readInputStream to throw an IOException. In each case it should assert that a JSchConnectionException propagates with the matching message and that disconnect still runs.